The puzzle board tests build a level's picture and name ids by offsetting from the first drawable's id. That only works if the R ids happen to be consecutive and in level order, which nothing guarantees. The tests should look each level's resources up by their real names, the way the app refers to them. The other test classes also need a way to solve a board in one step.

Right now `atLevel` passes `LevelAttribute` ids worked out as `R.drawable.pic_name_1 - 1 + level` and `R.drawable.pic_1 - 1 + level`. This assumes the resource compiler hands out drawable ids one after another in numeric order. That breaks as soon as aapt sorts names alphabetically, since pic_10 comes before pic_2. It also breaks if some other drawable falls between them. The test would then quietly load the wrong picture, or an id that doesn't exist, for most levels. The fix is to resolve each id by name. `PuzzleHost.res` wraps `getIdentifier` on the application's resources for "drawable", "pic_N" and "pic_name_N". That matches how the app probably builds these names. The new photo-page test needs the same lookup for "string", "introduce_N".

The last-level test already drags every piece onto its matching frame to solve level 72. The entrance test needs that same loop to solve the level-five board it opens, so I'm moving it into a static `solve(activity)` next to `pieces` and `target` and calling it from both places. Level 72 still has to produce the congratulation toast, and the saved level still has to be 1 afterwards. If a name lookup misses, `getIdentifier` returns 0. That should show up as a failure to load the resource rather than a mismatched image.